Company logos in the job list sometimes show up wrong or never show up. When scrolling, a recycled row can end up with a previous job's logo, or with the fallback image, after an older load finishes late. Sometimes a logo simply never appears. Each row should show only the logo of the job it currently displays, so the list stays trustworthy while scrolling.

Right now the adapter clears the logo view and then passes an anonymous Picasso Target straight into `into()`. Nothing else holds a reference to that target. Picasso, I believe, keeps targets only weakly, so the target can be garbage collected before the bitmap arrives, and then the logo never loads. The second problem is that when a row is recycled, the earlier target still points at the same holder. If its load finishes after the new one starts, it overwrites the logo with the old job's bitmap, or with `mFallBackDrawable` if it failed.

I'll solve both problems by storing the target as the logo view's tag. The view then holds it strongly, and the tag records which load belongs to the row right now. Both callbacks check that the tag is still `this` and do nothing otherwise. The tag is reset to null every time, so a row with no image URL drops any earlier target and ignores its callbacks. I prefer this to cancelling requests, because the tag also fixes the lifetime problem. A test should bind a holder to job A, then to job B, let A's load finish, and check that B's logo (or an empty view) remains.